The contact form in the app breaks when someone types a comma. The subject, message and recipient are packed into one comma-joined string and split apart again, so a comma in the name, message or email shifts the parts and the mail goes out wrong or fails. Whoever handles the result always gets null, so a sent mail cannot be told from a failed one. The sender is set to a plain name, not an address. The delayed switch to the main screen can also crash if the user has left the form or the app is in the background.

Today the click handler in ContactUs builds a single string: "Message from Star FM App", a comma, the assembled body with name, phone, message and email, then ",contact@mail.example,". MyAsyncTask.doInBackground splits that on commas and takes elements 0, 1 and 2 as subject, story and recipient. Any comma the user types lands in the body and pushes the recipient slot onto part of the body text. Fewer than three parts makes the array lookups throw. The same split logic exists in SendEmail's task, so both need the same fix. I would rather not escape commas or pick a rarer delimiter, because the task already takes String varargs. Passing subject, body and recipient as three separate arguments removes the parsing altogether.

The result path has a related gap. doInBackground sets the static mMsgResponse on success but always returns null, and onPostExecute passes that null to the delegate. I will return mMsgResponse from inside the try block, so a successful send delivers the reply text. The catch block still falls through to return null, so null now means failure. I'll update the comments in both tasks to say this. setFrom currently gets "StarFMApp" or "StarFm App", which is not an address and the mail service expects one. I'll pass the recipient address there, since that is the station's own mailbox.

The Handler in processFinish runs 2000 ms later and calls getFragmentManager().beginTransaction() without checking anything. If the fragment has been detached by then, the manager is not usable. If the activity has saved its state, commit() throws. I'll return early when isAdded() is false and switch to commitAllowingStateLoss(), since losing this navigation step is harmless. The processFinish callback still navigates whatever the output is, and it only logs the result. Showing the user an error on null would be a separate piece of work. Any other callers of MyAsyncTask or SendEmail's task that still pass one joined string will now break on strings[1] or params[1], so they need a look.

A test should check that a message containing commas reaches setText whole and that the recipient stays contact@mail.example. It should check that the delegate gets the response message on success and null when a SendGridException is thrown. It should also check that no transaction is started when the fragment is no longer added when the delayed runnable fires.